The auto-advancing carousel task still refers to the home activity's old fields `viewPager` and `currentPage`. The activity now names its pager `sliderPager` and its page counter `ratio`, so the task no longer matches. It should drive the renamed fields so that automatic slide rotation keeps working.

Right now `CarouselAdvanceTask.run()` reads the current item from `holder.activity.viewPager` and adds 1.0. It stores the result in `currentPage`, and when that passes 5.0 it resets the value to 0.0 and jumps back to the first page. The activity now exposes `sliderPager` and a double named `ratio`, which onCreate initialises to 0.0. The task has to use those names or it will not compile. I am keeping the logic the same: pages 0 to 5, and wrapping once the next value exceeds 5.0. The reason is that this is a rename, and the page count may be tied to the number of slides.

I considered deriving the upper bound from the adapter's count instead of the hard-coded 5.0. I am leaving that for now so the change stays mechanical. Other callers of the old field names probably need a look as well. A test should check two things: page 5 wraps to 0, and any earlier page advances by exactly one.